The browse test's paging check is too weak. Today it only looks at the first and last titles after the second page loads, plus a request carrying offset=6. A page loaded at the wrong offset, or a game shown twice, could still pass. The test should pin the whole twelve-title order.

Right now the test waits until the grid's adapter holds 12 entries. It then asserts that the title at index 0 is "Mario Bricks" and the one at index 11 is "Pong Deluxe". It also checks that Servers.requests contains a GET to /api/game/list7/ with offset=6. Those checks leave the ten middle titles free. If the second page came back overlapping the first, or merged in the wrong order, the count and both ends could still match. The request check only shows that such a call was made, not that its result filled positions 6 to 11. I will replace all three assertions with one assertEquals on the full list from titles(grid), built with Arrays.asList. That covers the offset, the order and the absence of duplicates in one go.

Dropping the request-log check is fine because the list itself now proves the second page starts where the first ended. Arrays may need an import; that still needs a look. This probably pairs with Host now building fresh UtilLoader and UtilImageLoader instances between tests. Otherwise a late answer from an earlier test could land in a shared cache and make a strict full-list assertion flaky.